The long-press handler for list items still depends on small helper classes with unclear names for its bounds-checked list lookup, null checks and string joining. It also targets the live-TV and category screen classes that are being reorganised elsewhere, and it reads the channel list as a public field. It needs to compile against the reworked screens and read plainly. Behaviour must not change: long-pressing a channel toggles its favourite, long-pressing a category item toggles "Minha lista" and shows the same toast, and every long press is still consumed.

Today the listener switches on kind. Kind 0 casts owner to LiveTvScreen and passes the item from g_2.Z(position, liveTvScreen.channels) to onFavoriteToggled. Any other kind casts to CategoryPage, fetches the item the same way and, if it is non-null, calls ViewFactory.toggleFavorite. It builds the message with Strings.append and null-checks context and message through b_2.e before showing a Toast with length 1. Both branches return true. The helper names are unclear, but the way they are used is plain: a list get that returns null when the index is out of range, a string append, and a parameter null check. The screens are being renamed to ChannelView and CategoryPanel, and the channel list now sits behind getChannels(). ItemClickListener and ChannelListCallback are moving the same way, so this class has to follow or it will not compile.

I will use the standard Kotlin runtime calls rather than keep the helpers. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of g_2.Z, so I have to be careful with the argument order. Intrinsics.checkNotNullParameter keeps the same "ctx" and "msg" labels. Plain concatenation replaces the append and keeps both Portuguese suffixes word for word. I will also update the class comment to name the new owner types. Kind 0 can still pass null to onFavoriteToggled when the position is out of range. That is existing behaviour, and this change leaves it alone.

A test should check these cases: an out-of-range position on kind 1 shows no toast and still returns true; adding an item gives "<name> entrou na Minha lista."; removing gives "<name> saiu da Minha lista."; and kind 0 forwards the right channel from getChannels(). The remaining uses of the old helpers and class names in other files still need a look.